The back arrow on the payment screens does not behave consistently. A customer who reaches the PayPal web page for a first payment needs the toolbar arrow to take them to their unpaid orders. A customer on the platform payment screen who taps the arrow should first be asked whether they really want to leave. If they confirm, they should land on the unpaid orders and the payment screen should close. The arrow should also stay visible on the order confirmation screens. Without this, a half-paid order is easy to lose track of.

The payment tests currently stop once the PayPal page is reached. They check that its web_url ends with "/page/pay-paypal" and that the unpaid order has a positive auto time, and nothing after that. Nothing pins down where iv_toolbar_left leads from that page or from the pay screen that payScreen(UNPAID, 50) opens. So the leave-and-find-your-order path is unguarded. The confirm-order job tests also never check that the arrow is visible.

I want the behaviour stated in terms of what the user sees, not in terms of internal calls. For the PayPal flow I reuse the page intent from next(PaypalActivity.class), open it, click the arrow, and expect an OrderListActivity intent. Its OrderParams.INT_ORDER_PAGE extra should be 1, which is probably the unpaid tab. I read the extra with a default of 0 so a missing extra fails instead of passing by accident. For the platform screen I first confirm it shows order_pay_platform_title, so I know I'm on the right screen. Then I click the arrow and take the decor view from ShadowDialog.getLatestDialog(). I assert it shows payment_dialog_title and click the payment_dialog_leave text. Finally I expect the same order-list intent and that pay.isFinishing() is true, so the screen doesn't stay on the back stack.

The production side probably needs the arrow handlers on both screens to route to the order list with that page index, and a confirm dialog on the platform screen. Those pieces are elsewhere and I still need to check how each screen wires its toolbar. In the confirm tests I add visibility assertions for the arrow, both before and after the zero-price state. That way hiding it in one state would be caught.